The task-bill list item needs to carry the values that the reworked bill row works with: an amount, a reward text, a status, a task name and a time. Today its binding exposes only the older icon URL, amount string, time string, status and task name variables. Code that wants to pass the new values has nowhere to put them. The binding should accept and return these values. Callers that still use the older icon, amount-string and time-string accessors must keep compiling and working, so nothing breaks while screens move over.

Right now ItemTaskBillBinding declares five @Bindable protected fields: mStatus, mIconUrl, mAmountStr, mTimeStr and mTaskName. Each has an abstract setter and a getter that returns the field. The subclass implements the setters. Nothing in the class matches the amount, reward text or time that the bill row now needs. The sibling bindings, such as the share-task item and the CPS product item, are being moved to plain, unprefixed variable names in the same pass, so this class should follow that style.

I will add @Bindable fields named amount, rewardText, status, taskName and time at the top of the class. I will add abstract setters setAmount, setRewardText and setTime, plus getters getAmount, getRewardText and getTime. setStatus and setTaskName already exist as abstract methods, so I group them with the new setters and do not declare them twice. I could rename the old fields in place, but other code probably still calls setIconUrl, setAmountStr and setTimeStr. So I move the old m-prefixed fields and those accessors to the end of the class, unchanged. New and old callers both compile.

There are a few edge cases. Every new String variable reads null until its setter runs. A getter returns the last value set, which may not be on screen yet if a rebind is still pending, and I will say so in a comment on the getters. getStatus and getTaskName keep reading mStatus and mTaskName. Now that fields named status and taskName also exist, it needs a look whether those getters should read the new fields.

Because the setters are abstract, ItemTaskBillBindingImpl must implement setAmount, setRewardText and setTime, or it will not compile. As a first step those setters just store the value. Whether they should also set a dirty flag and ask for a rebind, the way the generated setters do, still needs checking. Any layout or adapter that should show the new values will probably need its own updates. A test should check that each new setter followed by its getter returns the same value, including null. It should also check that the old icon URL, amount-string and time-string accessors still round-trip their values.